The view binding for PeriodChooceActivity wires four click targets: cancel, save, start time and end time. It does this through one local variable named `view2`. The name says nothing about what the variable holds, and it sits right beside the `view` parameter, so the code is easy to misread. The binding code should use a name that says the variable holds the current click target. The binding for QuickResponseSettingActivity is being cleaned up the same way. Behaviour must not change: same lookups, same fields, same handlers.

Right now `bind` looks up each of `tv_cancel`, `tv_save`, `start_time` and `end_time` with `Utils.findRequiredView`. It stores the result in one reused local, `view2`. It copies that into the matching field (`cancelView`, `saveView`, `startTimeView`, `endTimeView`) so that `unbind()` can detach the listener later. Then it sets a `DebouncingOnClickListener` that calls the activity method. The logic is fine. The problem is only the name: `view2` is meaningless, and it is one character away from the `view` root it is searched in. A reader could easily mix up the root and the target.

I'll rename the local to `clickView` and keep reusing it across all four lookups. Each lookup's result goes into its field straight away, so reuse is harmless. In QuickResponseSettingActivity each view gets its own variable, `backButton` and `resetButton`, because there each one also feeds a `castView` into an activity field. Giving each lookup here its own local would also work, but it adds three declarations for no benefit. One name for "the view being wired right now" reads clearly. The lookup strings such as "method 'onBackClicked'" stay as they are. They only appear in error messages and should still match the handler names.

This is a rename of a local variable, so nothing outside the method can see it. I have to catch every use, both the declaration and each reassignment, so that no old `view2` is left behind to break the build. There is no new behaviour to test. At most, an existing binding or UI check should confirm that each of the four targets still calls its own handler and that `unbind()` still clears them.